The search results screen gets stuck in two cases. If it is recreated, for example after a rotation, before any results have loaded, it shows an empty list and never fetches anything. Loading spinners also stay on screen when a search request fails, or when opening an article fails or returns an error. The list should load again in the first case, and the spinner should always go away so the screen stays usable.

In onCreate, any non-null savedInstanceState makes the activity rebuild the list from SharedPMananger's "CHEARCHLIST_PAGE_DATA" and restore page from the bundle. It makes no network call. onSaveInstanceState writes "page" only when an adapter exists, though. If the activity is recreated before the first response arrives, the bundle exists but has no "page", so the restore path runs with stale or empty rows and no fetch is ever made. A simple null check is not enough. I plan to gate the restore on savedInstanceState.containsKey("page") and let the normal request path run otherwise. That mirrors what the sibling list activity does.

For the dialogs: the list request's onFailure only calls onRefreshComplete, so its dialog stays up. That dialog is probably created only for the first load, so it needs a null check before dismiss. In the article-open request, progressDialog is dismissed only on the success branch. I'll also dismiss it in onFailure, in the non-success msg branch and in the catch block. Other screens need the same dismissals.

A test should rotate the screen before data arrives and check that a fetch happens. It should also force request failures and error codes, then check that no spinner is left showing.